Sharing an online file only works from the order web page, because the permission callback that opens the file-share screen is tied to that page's own JS bridge. Other web pages, such as the second customer-service page, need the same file-share flow after storage permission is granted.

Today FileShareGrantCallback keeps a reference typed as OrderWebFragment.JsBridge, the inner bridge class of the order web fragment. That ties the grant-then-open-OnlineFileShareActivity flow to a single fragment. OrderWebFragment is also being moved into com.dream.ipm.usercenter.myorder, so the framework package should not depend on one of its inner types. I'll type the field and the constructor parameter as a standalone com.dream.ipm.AndroidJsBridge instead. Any web fragment whose bridge is, or extends, that class can then pass it in. The fileUrl handling does not change.

I could overload the constructor per bridge, the way DownloadPermissionCallback now carries two fragment fields. But that pattern doubles the null checks, and one shared bridge type avoids that. Every caller that builds FileShareGrantCallback still needs checking: it must pass an AndroidJsBridge, and OrderWebFragment's bridge probably needs to become or extend that class. A test should confirm that a granted permission still launches OnlineFileShareActivity with the decoded URL for each bridge.